The stopwatch and clock listeners each begin by reading a constant flag that is always zero and never used afterward. Other classes contain the same dead local. The unused constants and reads should be cleared out so these handlers are easier to read, with behaviour unchanged.

In StopWatchClickListener's onClick, each branch (start/pause at index 0, reset at 1, lap as the default) first copies StopWatchActivity.defaultFlag into a local defaultFlag. Nothing in those branches reads it. It is followed directly by the null check on activity and the isPaused / isLapMode logic. StopWatchActivity sets the field to 0 in a static block, and ClockActivity has a matching constant that ClockClickListener and ClockMenuItemListener read the same way. CardAnimationListener has a local defaultFlag that starts at 0. None of these values affects any result.

I drop the three locals here. I also remove the constants and static initializer in both activities and the matching reads in the clock listeners, so no dangling references remain. Other code could still name defaultFlag, so I need to search the whole project before deleting the fields, or the build breaks. Behaviour must stay exactly the same. A test should check that start/pause, reset and lap still toggle isPaused and lap state as they did before.